Several identifiers across the codebase are misspelled. Examples are "reationshipSet" in StorageUnitIncludeHelper, "Seperator" constants, "getNamepsace…" methods, "getConection" and "REPLACMENT". These typos make the code harder to search and read. They should be spelled correctly everywhere without changing any behavior.

In StorageUnitIncludeHelper.convertIncludesToRelationshipNames, the local TreeSet is named reationshipSet. The method splits the include parameter string into comma tokens, then splits each token on dots. It collects the names into that sorted set, logs them and returns them joined by commas. A null input is handled separately early on. The misspelled name is purely local, so renaming it to relationshipSet touches only the declaration, the add call, the log line and the return. Nothing outside the method can see it.

The sweep also covers public names such as getConection, ID_SEPERATOR, the URL_*_SEPERATOR constants and several getNamepsace… methods. Those renames need every caller updated in the same pass, for example SpwsIaClientImpl's calls to getConection. A project-wide search is the way to make sure nothing still refers to an old spelling. Keeping the old names as deprecated aliases would leave the typos searchable, so a plain rename is cleaner. I still need to check whether any of these constants are referenced reflectively or from outside the build. One Javadoc mentions getNamepsaceForRhvMgr and should follow the rename. getNamepsaceForRhvMgrVMs still carries the typo and probably deserves a look. No behavior changes, so existing tests for convertIncludesToRelationshipNames should pass unchanged: sorted, deduplicated output and null in gives null out.